On the receipt (bevételezés) quantity screen, a quantity typed with a decimal comma, such as "2,5", is not handled. Double.parseDouble throws on it, and so does any other input that is not a number. Hungarian users naturally type commas. A comma should count as a decimal point, and input that cannot be parsed should show a message instead of failing. The sibling receipt screen needs the same behaviour.

Right now the submit handler reads editTextMennyiseg as raw text. It rejects an empty string with a message, then calls Double.parseDouble on it directly. A value like "2,5", or anything else that is not a number, throws NumberFormatException at that point. Nothing catches it, so the handler throws before any request is sent. The same text is also sent to the server as typed in BevetelezesAdat, so a comma would reach the server even if parsing had somehow worked.

I'll turn every comma into a point as soon as I read the field. That way the value that is parsed and the value that is sent are the same normalised string. I'll also wrap the parse in a try/catch for NumberFormatException. In that case I show the existing "A mennyiség megadása kötelező!" message and return before the button is disabled. I'm not switching to a locale-aware NumberFormat. The server probably expects a point, and a plain replace keeps the "sent as typed" behaviour that the comment describes, so I'll update that comment. BevetBiz02Activity has the same flow and gets the same fix. Tests should cover "2,5" being accepted and sent as "2.5", "5,0" staying "5.0", and inputs like "1,2,3" or "abc" showing the message without crashing.